The height and weight pickers in the dialog helper hardcode their ranges: 120 to 240 cm for height and 30 to 150 kg for weight. These limits are app-wide rules and should come from the shared app configuration, so that every place enforcing profile height and weight uses the same bounds. The picker ranges should keep working in both metric and imperial units, and changing the limits should take a single edit.

Right now the height dialog builds its list from a start and an end computed from literal 120 and 240. When `UnitLocale.getInstance(context)` reports IMPERIAL, those values go through `UnitLocale.cm2inch` and are rounded. The weight dialog does the same with 30 and 150 through `UnitLocale.kg2lbs`. Each loop runs from start while `i < end`, so the upper value itself is never offered. Because the limits live inline, other code that validates or displays height and weight can't share them and can drift apart.

I'll import `io.calranex.base.AppConfig` and swap each literal for `AppConfig.HEIGHT_MIN`, `HEIGHT_MAX`, `WEIGHT_MIN` and `WEIGHT_MAX`. The unit conversion, rounding and loop bodies stay exactly as they are. The constants have to be defined in AppConfig, which other code owns. They must be ints, because the metric branch assigns them straight to an `int`. Their values should match today's literals so the pickers don't change. I could have pushed the ranges into a shared helper or a UnitLocale method. Plain constants keep the edit small, and other code can reuse them directly.

The exclusive upper bound and the rounded imperial endpoints are unchanged, so existing behaviour holds. A test should pin down that metric pickers still start at 120 cm and 30 kg and stop just below 240 and 150. It should also check that imperial pickers produce the same rounded inch and pound endpoints as before.